When editing an existing reminder, a start date I pick is lost as soon as the screen is recreated, for example on rotation. It snaps back to the account's stored start date. My choice should survive recreation, while a freshly opened edit screen should still show the stored date.

The account-loading block runs on every onCreate, both on a fresh start and after a restore. When mAccountId isn't -1, the account is loaded with dbHelper.getAccountById, and the calendar is set from mAccount.getStartDate() times 1000L. That unconditionally overwrites mYear, mMonthOfYear and mDayOfMonth, which were just restored from savedInstanceState. So any unsaved date the user picked is replaced by the stored one after rotation.

I'll keep loading the account and mRepeatCount from getEndDate() as before. I'll only assign the three date fields from the calendar when savedInstanceState is null. This keeps the restore logic where it is and avoids reordering the whole method. I also need to update the comment above the block to match.

Edge case: if restoring the day, month and year ever fails to set them, this code would now leave them untouched. That branch still needs a look.

A test should edit an existing account, change the date, recreate the activity, and check that the picked date remains. A second test should open the screen fresh and check that the stored date is shown.